Several Robolectric test classes each carry their own private copies of the same helpers: resetting the metadata singleton, idling the main looper, waiting for the next started activity, opening an activity, launching the app through the splash screen, and clicking dialog buttons or menu items. The book details tests are one of these. The copies already differ slightly, and any fix to one has to be repeated in the others. I want every test class to use one shared definition of these steps, with no change to what the tests check.

Today the book details test class defines its own private idle, next, open, launch, dialog, button and menu helpers. Its freshLibrary setup clears MetadataManager's static instance through its reflective field helper and then calls getInitialInstance. ScreensTest and SettingsTest hold near-identical copies, and SettingsTest keeps its own idle as well. A shared AppStart class in the same test package now has public static versions: resetMetadata, which clears the instance and returns the fresh MetadataManager, plus idle, next, open, launch, dialog, button and menu. Once every class relies on that class, the private copies here are only duplication.

I plan to add a static import of AppStart.* and delete the private copies. This matters for correctness as well as tidiness. A member declared in the class shadows a name brought in by static import, so if any private idle or launch stayed, calls would quietly keep using the local version and the two definitions could drift apart. ScreensTest keeps its own launch(boolean) and so has to call AppStart.launch() by its qualified name. This class has no such overload, so after its launch is removed, a plain launch() resolves to the shared one. The clickable-span helper that stays here calls idle(), and that now binds to the imported version, which loops the same way.

In freshLibrary, I replace the two-step reset with mm = resetMetadata(). It does the same work and returns the same kind of fresh instance. I keep the reflective field helper, because it is still used to clear FileProvider's sCache. I also leave this class's book seeding alone instead of moving to the shared addBooks. The local routine can copy from a chosen source folder or write a single placeholder byte, and addBooks always copies from the calibre resources, so switching would change the fixtures.

One small difference needs a check. The shared launch builds its launcher intent from RuntimeEnvironment.getApplication(), while the old local code used ctx. That is probably the same application object under Robolectric, but I should confirm how ctx is set here. After the cleanup, the Looper and ShadowDialog imports become unused. Robolectric, Intent, Activity and AlertDialog are probably still used by the remaining tests, so I will look before dropping any of them rather than guess. The same rewrite applies in ScreensTest, SettingsTest and any other test class that still has these copies.

No new test is needed, because the behaviour is meant to stay the same. The proof is that the existing book details, screens and settings suites compile with only the shared helpers in scope and still pass with the same assertions. That also confirms that launch still dismisses the first dialog with the positive button and that menu clicks still idle the looper afterwards.